In the job plan creation screen, a supervisor can pick an executor and then fill the task list from a job template. If they then save, the plan should not go through while any task lacks an end date. The screen should show the "input end time" hint and stay open. Today this path has no test. A regression here would let plans with open-ended tasks be saved without anyone noticing.

The flow under test runs across two activities. CreateJobsTaskMangerActivity starts an executor picker from tv_show_executor and receives a JobsExecutor under the "choice_executor" extra. It then starts JobsTemplateActivity from tv_choice_template, and the result of that fills recycler_jobs_task. The submit action is the right-title view, taldarex_right_title. My concern is that template-sourced tasks probably arrive without end dates. The executor's own begin and end dates are set, and those might mask the check. So the validation that fires on submit has to look at each task's end date, not only at the executor's range. I want a test that drives the real template screen rather than hand-building a result intent. That way it exercises whatever shape the template activity actually returns.

The test should capture the pick intent before launching the template activity, so the same intent can be fed back through receiveResult. The template list loads asynchronously, so I wait until the rows are non-empty. Then I fire the BaseQuickAdapter item click at position 0 and wait for the template screen to finish. After that I assert the plan shows two task rows. That count comes from the template data, so it still needs checking against the fixture. Finally, pressing submit must show the input_end_time_hint toast and leave the activity open (isFinishing false). Those two outcomes are what the test pins down. No production code changes with it.